The post detail screen's content wrapper no longer matches the detail screen it opens. It still takes and casts its view model as the old video player view model, while the screen now works with the post playback view model that handles the post's actions. It also still passes a composer and a flag value computed from a fixed constant. Callers should hand the detail screen exactly what it now expects: the playback view model plus the captured routes and states, in order. Until then the screen either fails to compile or opens with the wrong model.

Today PlayerControlsContent's role-1 constructor takes a VideoPlayerViewModel and stores it in onSeek. It stores the rest of the captured values, apart from isLoading, isPlaying and playerState, in fields whose names do not match what they hold: onDownload, onPreviousClick, onPlayClick and so on. In the default branch of the invoke switch it casts the first argument to e0.o_2 as the composer and unwraps the incoming int without using it. It then computes updatedFlags from e0.b_2.E(4097) and calls ScreenHelpers.DetailScreen with each field cast back, followed by the composer and those flags.

The detail screen now takes the post playback view model, PlaybackViewModel. That is the model that receives the post's PostAction events. It also no longer takes a composer or a flags parameter; the route caller drops its composer and 4096 as well. So this file has two mismatches. The view model type in the constructor and the cast no longer line up, and the trailing composer and updatedFlags arguments have nothing to bind to. Keeping the constant-derived flags would make no sense once the parameter is gone, so I drop the E(4097) computation entirely rather than trying to adapt it.

The fix is narrow. I switch the import, the constructor parameter type and the cast to PlaybackViewModel. Then I call DetailScreen with just the thirteen captured values in constructor order. The composer cast and the intValue() call can stay as they are. They are harmless, and the branch must still return Unit.INSTANCE. The other casts stay unchanged, including ChatNavFunction for onPlayClick and sliderColors and RouteAction for currentTrack. They line up with the route file's corrected field types, where footer and typography become ChatNavFunction and navState becomes RouteAction. The route also stops passing null and obtains the view model through hiltViewModel. Any other branch of the switch probably does not touch DetailScreen, but I still need to check the other roles of this class and any remaining construction sites for the old view model type.

A test should construct PlayerControlsContent with a PlaybackViewModel and invoke the role-1 path. It should check that DetailScreen receives that same model and the captured values in order: the two booleans, the player state, the tile route, the two navigation adapters and the chat function in their slots, and the trailing web link, chat and route action. It should also confirm that nothing beyond those thirteen arguments is passed.